When a stream fails partway through with an IOException that carries no message, such as a stream that ends right after its header, playback mishandles the error. The user should instead see the usual "Connection failed" outcome, and the player should stay usable afterwards.

In AudioPlayerService, the TYPE_SOURCE error path reads the cause's message and calls sourceMessage.startsWith("Unable to connect") on it. An IOException with no message gives null there, so the check throws before the retry broadcast goes out. A stream that ends after its header seems to raise exactly such an exception. I am treating a null message as "not an unable-to-connect failure" and letting it take the retry path, the same as any other message. I prefer this to swallowing the error, because the normal failure sequence then runs and ends in "Connection failed". IntentRunnable's retry probably matters here too: it re-runs by starting a new Thread rather than recursing on the same stack.

For the test in PlaybackSideTest, I am extending the existing connection-failure scenario. After the first failure, I point the "Classic Waves" station at a cut-off WAV URL on the stub server and click its row. With stepMillis set to 200, I wait until pendingTitle equals "Connection failed". I also assert that the server really received requests for "/stream/cut.wav", so the failure is known to come from the truncated stream and not from something earlier.